The mailbox test only drives the application context by hand. It reads the relay's messages itself and calls read, mark and delete directly, so it never checks what a user of the running MIDlet actually gets. We want the mailbox exercised through the started client: mail arriving on its own, keys and menu commands opening, marking and deleting messages, pause and resume, a refused login being reported, settings being saved, the hidden server-settings entry, the keepalive modes, and the phone command. Regressions in the screens and timers currently go unnoticed.

Today MailboxTest activates a phone with TestPhone.activate and keeps only the AppContext. Its sync helper pulls messages off the connection until one of type 21 arrives and hands each to context.receive, standing in for the client's receiver. The one test then calls setRead, loadMessage and deleteMessage directly. awaitState polls the relay's state file fifty times at 100 ms and returns whatever text it last read. None of MailboxCanvas, the message viewer, the commands, the timers or the settings form ever runs.

I want to start the real MIDlet instead, using the startClient, await and field helpers in TestPhone. That also needs a blank microemu Device whose input method maps key codes -1 to -5 to UP, DOWN, LEFT, RIGHT and FIRE. With the client running, its receiver thread owns the connection, so the test must stop receiving for itself and wait for the effects. Three mails are dropped before start-up and the setup waits until the inbox holds three. awaitState becomes a wait on the " read", " delivered" or " deleted" suffix and fails through await rather than returning stale text. Mail file names lose their extension, and drop takes just a time, since every mail is dated the same day and its body is the subject plus " text.".

Sharing the connection with a running receiver exposes a problem in AomClient. Its loop goes straight from one receive(RECEIVE_WAIT) back into the next, and receive holds the session while it waits. A send from the UI, such as telling the relay a mail is read, probably finds little chance to take the session. I mean to sleep HANDOVER, 20 ms, after each successful turn and keep the RECEIVE_WAIT pause only after a failure. Keeping a manual sync in the test would not help, because it would just race the receiver.

The tests share one client and JUnit gives no order, so each one finds rows by subject. select presses UP twenty times and then DOWN to the row's index. The mark test first sets Party unread to get a known count. The delete test drops its own two mails and restores delete confirmation afterwards. The refused-login test first puts the mailbox back on the display, and restores the original key before reconnecting, so later tests still connect. The settings test reads what was stored through a fresh AppContext rather than the live one.

The keepalive test needs care. For auto, off and on I build a KeepaliveTask, set its static lastActivityTime to 121 seconds ago and run it. After auto and off I sleep 1500 ms and assert the new mail is still missing. Only after on must it appear. Arrival of mail also has to cover the keepalive path by calling getConnection().sync() and finding the new mail at the top.

The tests should pin down these behaviours. Sender names are shortened ("Dan"), the list is newest first, and the unread count matches the bold rows. LEFT and RIGHT switch folderIndex. FIRE opens MessageViewCanvas, marks the mail read at the relay, and steps through messages with RIGHT and LEFT. The clear key (-8) asks first unless confirmation is off, and the selection moves up a row. Pause drops the keepalive timer and the connection, and resume delivers mail that came in meanwhile. A refused login shows the Alert "Login failed: invalid key." The key sequence opens server settings, which refuse port 99999. The phone command sets refreshPending, and showNotify clears it. A separate ResetTest checks that resetting user info wipes the account and returns to the activation screen.